The request handlers in MineViewModel, and in several other view models plus BaseViewModel, wrap their coroutine work in a catch-all for Throwable. When a coroutine is cancelled, for example because the ViewModel is cleared or the code calls cancel() itself, the CancellationException lands in that catch. It is logged as an API error and a FAILED loading state is posted to the UI, which can show an error for something that is not a failure. Cancellation should pass through untouched so the coroutine stops cleanly. Real errors should still be logged and reported as FAILED, as they are today.

Each network call in MineViewModel runs inside launch, and the body sits in try with catch (e: Throwable). The catch logs "ApiCaller====》$e" and posts LoadingStatue.FAILED, taking code and message from result. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown at suspension points. The broad catch therefore swallows it. That breaks structured cancellation, and it also makes a cancelled request look like a failed API call. The handlers in the other view models call cancel() on their own scope, and the code in MineViewModel probably does the same. If a cancellation exception from such a call reaches one of these catches, it is wrongly turned into FAILED.

The smallest fix that keeps current behaviour for real errors is to make the first statement of each catch rethrow when e is CancellationException. I am choosing this over narrowing the catch to Exception or to the specific IO types, because that would change which other errors get reported. I am also not adding a separate catch clause per site. A single guard line is uniform across all seven sites in this file, including the nested one further down. I am importing kotlinx.coroutines.CancellationException, which is a typealias of the JVM type, so the check matches whatever the runtime throws.

There is an edge case. A cancellation raised for an unrelated reason, such as a timeout that extends CancellationException, will now propagate rather than post FAILED. If that path matters, it still needs a look. No new rethrow path is left unhandled, because rethrowing cancellation from a launch body is absorbed by the coroutine machinery.

The same pattern must be applied to BaseViewModel, ChangeAccountViewModel, BillListViewModel, FeedbackViewModel, WalletViewModel and PersonalInfoViewModel so the behaviour is consistent everywhere. A test should cancel the scope during a suspended service call and assert that no FAILED value is posted. A second test should make the service throw an ordinary exception and assert that FAILED is still posted with the result's code.